Every event handler in CarLevelOrgAnimActivity casts the result of getData() by hand to the expected request or response bean type. The casts are noisy, and a mismatched type only fails at runtime. The handlers should read the bean straight from the event, as other screens are moving to.

In the LevelCarListResEvent handler I cast event.getData() to LevelCarListResBean and requestEvent.getData() to LevelCarListReqBean. The CarLevelResEvent handler casts to CarLevelResBean. The same pattern appears in CarLevelOrgActivity, MainHomeFragment, TPMSActivity and the other activities, and they are all being updated together. That suggests getData() can now give back the caller's expected type without a cast, probably through a generic return on the event and request classes. I should confirm that before relying on it. If it is a generic method inferred from the assignment target, the unchecked cast still happens inside getData(). So a wrong bean type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast.

Behaviour should stay the same. checkEvent still guards each body, and reqBean.unitId, resBean.vehicle and isOnlyShowCarList() are used as before. Only the declarations lose their casts. A test only needs to confirm that the project compiles and that each handler still receives the same bean instances as before.